The fragments in this project call opaque one-letter methods such as e(args), f().getString(...) and g(). You cannot tell from reading them that they set arguments, fetch resources or check visibility, so the code is hard to follow and easy to get wrong. These calls should be replaced with the standard, self-describing Fragment methods in ContactsFragment and the other fragments, with behaviour unchanged.

In ContactsFragment, the factory method stores its bundle through fragment.e(args), and the action bar titles are built from f().getString(...). The event handler only posts a ContactsEventRunnable when contactsFragment.g() is true. The comment next to that check already says "The ContactsFragment is visible", which tells me what g() is for. In the other fragments the same letters line up with setArguments, getResources, isVisible, setHasOptionsMenu (b(true)), getString (a(int)) and startActivityForResult. So I'll switch each call to its readable name: setArguments, getResources().getString and isVisible.

I'm not going to add local wrapper methods with nicer names. That would only hide the letters again. Calling the framework names directly keeps the code obvious. The edit is purely a rename, so the isVisible gate and the UI-thread posting must behave exactly as before. Overridden lifecycle methods like c(Bundle) are left as they are for now. A test should check that newInstance stores KEY_IS_FROM_CHATS in the arguments and that updates are only posted while the fragment is visible. After the edit the project still needs to compile with every remaining call site changed.